The screens are too crowded together in one UI file, and I want Discover, Coser and the other screens each in their own file so they are easier to work on. After the split they must still look exactly the same. That means the same search placeholders, search, refresh and back icons, and the same loading, "load more" and empty-result cards. Each of these should still be one shared instance that every screen uses, not a copy per screen. Otherwise the two search fields can drift apart, and recomposition would get a new lambda instance on each use.

Right now this file declares a set of top-level composable lambdas, all as `private val`. They are `searchHint`, `searchIcon`, `refreshIcon`, `loadingLatestCard`, `emptyResultCard`, `loadingMoreCard`, `coserSearchHint`, `coserSearchIcon` and `backIcon`. The comment above them says they sit at top level so every use receives the same lambda instance. That works while every screen that uses them lives in this file. A top-level `private` in Kotlin is visible only inside its own file, though. Once Discover, Coser and the other screens move into their own files, those files can no longer reach these values.

I could copy the lambdas into each new file. That breaks the single-instance idea, and it goes against the note on `coserSearchIcon`, which asks that it be changed together with `searchIcon` so the two search fields stay alike. Copies spread across files make that easy to forget. I could also pass the slots down as parameters, but that only moves the sharing problem to the callers and adds noise to every screen signature. The smallest change that keeps one instance per slot is to widen each declaration from `private` to `internal`. The bodies, texts, icons and content descriptions all stay as they are.

With `internal`, these names become visible across the whole module. Generic names like `searchHint` or `backIcon` could clash with another internal or public top-level declaration of the same name in the same package, so I still need to check for that. The new screen files must reference these shared values rather than declare their own. Any leftover private duplicates elsewhere should go away, and the old in-file screen code that moves out has to be deleted here so nothing is defined twice.

The build compiling is the first check. Beyond that, a UI test should confirm that the moved screens still show the same hint strings. It should also find the icons by their content descriptions, "Search", "刷新" and "返回", and show the loading and empty-result card texts in the grid. That pins down that the split changed nothing visible.